The API and URL classes carry many duplicate methods that only forward to another method, such as a second name for the same group request or page URL. Callers are spread across both names, which makes the code harder to search and maintain. The invite screen and the other callers should use the one real method for each request and URL, so the duplicates can go.

In InviteGroupFriendActivity the share data comes from GroupImApi.shareGroupToOtherApp, and the link comes from ApiClient.UrlConfig.getGroupShareUrl. After the card-holder sign-in, the redirect URI comes from getRedirectUri. Each of these only forwards to another method: shareGroupToOtherApp to inviteShare, getGroupShareUrl to getInviteJoinGroupUrl, and getRedirectUri to getCcOauthCardUrl. I am removing the forwarding block in GroupImApi and the group of second-name methods in UrlConfig, so this activity has to call the real methods directly. The arguments pass straight through, so behaviour stays the same. The cast of the result to ShareGroupToOtherAppResult still holds, because the alias was typed with that result and just returned inviteShare.

Other screens need the same treatment. GroupInfoActivity moves to getApplyOwner, exitGroup and kickMembers. The honor list adapter moves to getHonorListUrl, and the card QR code moves to getMyQrcodeUrl. Any other caller of a removed alias also has to move, or the build fails, so I will search the project for every removed name. The share link and the redirect URI are built exactly as before, so no new test is needed. A check that the invite share URL is still built from the returned share id would cover it.